Parameter null checks across the codebase go through an opaque helper, sk1.g (with sk1.b used for equality), whose name says nothing about what it does. MetadataVersion and many other classes rely on it. Call sites should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is clear to anyone reading the code and the behaviour is the familiar one.

In MetadataVersion, each of the int-array constructor, the varargs constructor and isCompatible calls sk1.g with a parameter and its name. From how it is used, sk1.g probably does a not-null parameter check, but the name hides that, and readers have to look it up. The same pattern appears throughout the project: analytics events, reducers, listeners and controllers. In TradingHoursController, sk1.b is used in equals where a null-tolerant equality check fits. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers Kotlin code normally targets, and MetadataVersion already imports from that package. A thin wrapper with a clearer name would be another option, but it would still be one more helper that every reader has to learn.

Ordering stays exactly the same. In the int-array constructor the check still runs after super, so, as the comment says, a null array fails at versionArray.length before the name check is reached. The varargs constructor likewise checks only after delegating. Every file that imports app.core.sk1 needs the import switched, and Javadoc that mentions sk1.g, such as in KeyRename, needs rewording. Whether sk1 is still used anywhere after that needs a check before it can go. Tests should confirm that a null parameter still throws and that the exception names the right parameter, and that TradingHoursState equality still holds for equal lists.